The square screens' content class no longer builds against the rest of the app. Neighbouring classes have been consolidated and renamed: the publish input callback, the cover-image helper, the section header, several state fields such as the publisher's pet info, the report text, the selected style and the payment "in progress" flag, and the way scope and modifier arguments are typed. This class still refers to the old names, so the whole app fails to compile. It should build again, with every screen behaving exactly as before: publish form, todo headers, report dialog, style pickers and the payment list.

This class is one large m7.f dispatcher that switches on a kind and renders a different square-related composable for each. Today it still uses PublishInputHandler for the description, claim-switch and price callbacks (kinds 0, 1 and 2). It builds the description's supporting slot with ComposeLambda(9, publisher). It draws covers through SquareScreens.coverImage and the wallet section header through SquareScreens.section. It reads publisher.petInfo, report.reason, uiState.selectedStyleCode and PaymentState.processing, and it turns scopeArg into x.v, o0_2 or y.a_2 with plain casts. All of those referents have moved, so each site has to be pointed at its new home.

Most of the work is one-to-one renaming, and I want to keep the semantics identical. The input callbacks become RecoveryEventHandler(viewModel, n) with the same kind numbers, and they stay remembered through composer.h(viewModel) and f0 as before. The ComposeLambda slot becomes c8.s_2 with the same kind 9 and the same publisher argument. Other changed code uses c8.s_2 kinds for button and status content too, so that type is probably the merged lambda holder. The cover calls go to SquareScreens.showPetImage with unchanged size modifiers (44, 66 and 56) and the same flag arguments. The wallet header moves to PetScreens.section. The renamed fields are publisher.original, report.details, uiState.style and PaymentState.loading.

Typing is the less mechanical part. Scope arguments now go through x.v.of, o0_2.of and y.a_2.of instead of casts. Text modifiers that used to be raw LayoutWeightElement or WithAlignmentLineElement instances are wrapped with c1.q_2.of, since n5_2.b apparently now wants a c1.q_2. I type the baseline with var because its declared type has shifted. I could have kept the casts and changed the callee signatures, but other callers probably already rely on the new signatures. Converting at each call site here is the smaller and more local move. showPetImage takes an app.cache.Composer, so I pass the q0.o_2 composer through an explicit cast.

That cast is the edge case I worry about most. It compiles only if the two types are related. At runtime it throws unless the live composer really is an app.cache.Composer, so that relationship needs a look before I trust it. The same applies to the of() helpers. I need to check whether they fail the same way a cast did on an unexpected argument, or quietly wrap it. The existing "if (1.0F > 0.0)" weight guards and the invalid-weight error path stay as they are. The pay-button rule must keep its exact meaning: enabled only when the payment state is not loading and busy holds false. busy still has to hold a Boolean, because its value is unboxed.

In this file, the import block needs RecoveryEventHandler in place of PublishInputHandler, and the now unused ComposeLambda import comes out. I also need to confirm that the old names are gone everywhere else, so nothing compiles against a stale class. The comments that name the handler and the selected style have to follow the new names, or they will mislead the next reader.

A test should first pin that the module compiles. Beyond that, it should check that kinds 0, 1 and 2 of the handler still update the description, the claim switch and the price. The style radio should be checked exactly when n7.j_2.a matches uiState.style against the style's "styleCode", and disabled while busy. The report dialog should show report.details. The pay button should be disabled while loading or busy. Cover images should still render at their previous sizes.